The menu handlers in PollenTableActivity and the other screens send the user to the map overview by putting intent extras. The extra keys are typed out as full literal strings, and the page choice is a bare number (0, 2, 3). MapOverviewActivity already defines these keys and page values. A comment there warns that any change to a key has to be made in two places. The sending side should use the overview's own definitions, so the keys and page numbers cannot drift apart silently and the code says which page it means.

In PollenTableActivity's options menu, the favorites, advertisement and lexicon entries all fill an intent for the map overview. They use the literal key "de.valdenia.pollenalarm.MapOverviewActivity.EXTRA_GOTO" with the values 0, 2 and 3. The lexicon entry also adds literal keys for location, ismap and city, passing activeZip, false and activeCity. MapOverviewActivity already declares EXTRA_GOTO, EXTRA_LEXICON_LOCATION and EXTRA_LEXICON_ISMAP with the same strings, and INTENT_ADVERT = 2 and INTENT_LEXICON = 3. The sender and receiver only agree because someone copied the text by hand. A typo in one of those keys would fail quietly: the overview would just open its default page.

My fix is to reference MapOverviewActivity's constants directly. A shared keys class would also work, but the constants already live on the receiving activity, so that is the obvious owner. For favorites I use INTENT_POLLEN_TABLE_PROFILE_ACTIVITY in place of 0, on the assumption that it equals 0. MapDetailActivity and Advert already pass that constant for favorites, but I still need to confirm its value, or the favorites button changes behaviour. The comment above menuLexicon mentions "EXTRA_GOTO 3", so I reword it to name INTENT_LEXICON. The explanation for ISMAP = false stays unchanged.

The same literals appear in MapDetailActivity, Advert, PollenLexiconOverview, PollenLexiconDetail and PollenTableProfileActivity, so I convert those as well. PollenLexiconDetail has a comment that mentions the raw numbers, and I drop the numbers from it. Once no sender uses literals, the "must change in both places" warning in MapOverviewActivity is no longer true, so I remove it.

A test should check that each menu item produces an intent whose EXTRA_GOTO value equals the expected constant. For the lexicon entry, it should also check that the location, ismap and city extras arrive under the overview's keys.